The new wish list bottom sheet has two visual bugs. Its list shows dividers on the wrong axis, so rows are not visibly separated. The name field shows an error state when the entered name is valid and hides it when it is invalid. Users are misled and cannot see why a name was rejected.

The dividers are wrong because of how `DividerItemDecoration` is set up on `wishListRecyclerView`. It is built with `DividerItemDecoration.HORIZONTAL`, which draws separators between columns. This list is probably laid out vertically by the `layoutManager` assigned just before it, so the orientation should be `VERTICAL`. The custom separator drawable applied in the `apply` block stays as it is. A better fix might read the orientation from the layout manager, but a fixed value matches the existing style. I'd still check that the layout manager really is vertical.

In `handleNameLiveData`, `isErrorEnabled` is set to `result.isValid`, which is the reverse of what it should be. It needs to be the negation. `error` is still set whenever `message` is non-null. That may re-enable the error display even for a valid result, so the valid case should be checked to confirm its message is null. A test should check that a valid name clears the error state and an invalid one shows its message.